In the RGB colour rows of the settings screens, the local value used to place the G and B sliders is named `gap`, but it holds a slider's width plus the 8 px spacing, not the spacing. That misleads anyone adjusting the layout. The name should say what the value is, with identical behaviour, and the same fix should apply on every screen that repeats this row.

In colorRow the width is Math.max(28, (contentWidth - 16) / 3). The value `gap` is width + 8. The G slider sits at x + gap and the B slider at x + gap * 2. So `gap` is the distance from one slider's left edge to the next, and the real gap is the literal 8. Someone tweaking spacing could easily edit the wrong thing. I'll rename it to `step`, which reads naturally in both `x + step` and `x + step * 2`. I considered pulling the 8 into a named constant too, but a rename alone keeps the positions exactly as they are and keeps the edit small.

The same pattern is copied into the player model, extra visual, general visual, particle and notification screens, so I rename it in each. In the general visual screen I also rename `columnWidth` to `channelWidth`. Its comment claims the local shadows a field, which I haven't checked, so I'll replace it with one that describes the width. Nothing changes at runtime. The only check needed is that each screen still compiles and the three sliders land where they did before.